The config fetch callback in SdkConfigManager always reports success once the HTTP call returns, even when ret_code signals failure or the body can't be parsed. Callers are then told a fresh config is available when none was stored. It should report success only when a config from the response was actually saved.

Today onSuccess parses the response inside a try block. When the ret_code check passes and there is a data object, it writes the config JSON and a last-update timestamp to prefs and puts the parsed SdkConfig into configCache. Any exception is swallowed, including the one from an empty string when the response is null. Afterward callback is invoked with true unconditionally. So a 200 carrying an error code, a missing data object, or malformed JSON all look like success to the caller. That probably means callers skip fallbacks or retries.

I'll keep a local flag set to false and flip it to true right after the configCache assignment, then pass that flag to the callback. Setting it last means a throw from SdkConfig.parse or earlier leaves it false. The prefs writes come before the parse, though, so they can land even when the parse throws. Callers of this callback may need a look in case they relied on always getting true. Tests should check for true only on a successful ret_code with data, and false for a null response, bad JSON, a failing ret_code, or a missing data object.